The sign-up observer and click-listener dispatchers copy `type` and `activity` into throwaway locals (`i`, `signUpActivity`) before switching on them. This adds noise and makes the dispatch harder to read. The dispatch should read its fields directly while behaving exactly as it does now.

In `SignUpChangeObserver.onChanged`, the method copies `this.type` into `i` and `this.activity` into `signUpActivity`, then switches on `i`. Case 0 passes the value, cast to `JsonObject`, to `SignUpActivity.onSignUpSuccess`. Every other type goes to `onHideLoading` with the value cast to `Void`. The locals add nothing except naming noise, so I switch on `this.type` and pass `this.activity` directly. I could also rewrite the switch as an if/else, but keeping the switch leaves room for more types and keeps the diff small. `SignUpClickListener.onClick` has the same pattern, so I clean it up the same way.

Behaviour must not change. Type 0 with a non-JsonObject value still throws `ClassCastException`. The default branch only accepts null, and unknown click types, including negatives, still fall through to `onFaqClick`. A test should check that each type routes to the right handler with the same activity and argument.